The book download button no longer builds. Its click handler still uses the old names on DownloadTask: the static progress map and per-book task-list map, and the method that readies a task before it is queued. DownloadTask now keeps this state under different field names, so the button, and the other classes that read the same state, are out of step with it. Tapping the button must again start, track and cancel a book's download exactly as before. Only the references need fixing. The button's behaviour and the offline "continue?" prompt must stay as they are.

On a tap for a book that is not yet local, the listener reads two pieces of static state from DownloadTask, keyed by bookId. One is the ProgressInfo for that book. The other is the list of DownloadTask objects running for it. With no ProgressInfo, the listener either shows the ContinueDialog (no network and the user has not agreed to continue) or builds a task. It readies that task with the handler, the book and 0, puts it in the book's list (creating the list if it is missing) and hands it to PianoApp.downloadExecutor. When a ProgressInfo exists, the listener marks every task in the list as cancelled and drops both map entries.

The cause is that DownloadTask now names these maps taskStates and runningTasks, so progressMap and taskLists no longer resolve. The readiness method seems to be init now, not prepare; I still need to confirm that on DownloadTask. The maps are also being given real generic types, Map<String, ProgressInfo> and Map<String, List<DownloadTask>>. That matters here because the listener assigns get() straight to a ProgressInfo and a List<DownloadTask> with no cast. A raw Map would not compile those lines. I will rename at each call site rather than add aliases on DownloadTask. Two names for one piece of global state would let callers drift apart again.

The same update is needed in BookStatusHandler, PianoAppService (which uses yet another name, tasksById), MessageSender and BookLocalStaveHandler. In those places the ProgressInfo fields also need to follow their current names: rank, done, score and label. I will also search the rest of the project for the old names. The logic stays as it is. The null check still decides between start and cancel. The list is still created lazily before the add. Removal is still guarded by a get() != null check. Cancelling still only sets the cancelled flag and does not interrupt the task.

A test should press the button for a book with no state and check three things: one task sits in runningTasks under that bookId, it was readied with offset 0, and it was executed. A second press should set cancelled on it and leave no entry for that book in either map.